In the dynamic form, boolean questions never show their subtitle as a caption, and single-choice radio questions always start with nothing selected, even when an answer is already stored. The form should show the configured caption and preselect the saved choice, so users see complete questions and their earlier answers.

In DynamicFormSection, the boolean branch sets questionCaption to an empty string, so BooleanInputForm never gets the question's subtitle. The radio branch passes currentTitle as an empty string to TitleForm. Its comment even says no current answer is passed in, so a returning user sees the radio group unselected although the answers collection may hold a value for that questionId. The fix is to take the caption from it.subtitle.orEmpty(), matching how the title uses it.title.orEmpty(). For the radio branch I look up the stored answer with getCurrentAnswer, keyed by AnswerType.SINGLE_CHOICE_RADIO_BUTTON and questionId, and update the comment to match.

Edge cases: a null subtitle still gives an empty caption. I still need to check what getCurrentAnswer returns when there is no answer, probably an empty string, which keeps today's unselected state. I should also check that the stored value matches an option title exactly, because TitleForm probably compares against option text. Tests should cover the caption text and a preselected radio option when an answer already exists.